The section comments in LocaleUtils carry labels like "area D" and "area I". These letters mean nothing to a reader of the class and make the comments harder to follow. The comments should describe only what each section covers, without the letter codes.

LocaleUtils groups its members under short section comments. Two of them begin with a letter code: "area D" before the company locales and currency symbols section, which opens with COMPANY_LOCALES, and "area I" before the comma-separated locales and form checkboxes section, which opens with SELECTED_LOCALES_PARAMETER. Nothing in the class explains what these letters refer to, so they are noise. The text after the colon already says what each section is about.

I am dropping the "area X:" prefix and keeping the descriptive text word for word. I am not rewriting the comments or turning them into Javadoc, because the constants below them already have their own Javadoc. Nothing changes at runtime, so no test is needed beyond the build still compiling. Other section comments in this file, and probably in related files, may carry the same kind of prefix. I should search for "// area" across the project and clean those up the same way so the convention is gone everywhere, not just in these two places.